The deal item detail screen crashes when a deal's remark is shorter than 21 characters or missing, because it always cuts out a fixed slice of the remark. It should instead show whatever part of that slice exists, or nothing.

Right now `remarkText` gets `dealBean.getRemark().substring(5, 21)`. A remark shorter than 21 characters makes `substring` throw, and a null remark gives a NullPointerException. Either one takes down the detail activity for that deal. The comment even admits the length requirement, so the code assumes something the data does not promise.

I want to keep the same window, characters 5 through 20, but clamp both ends to the remark's length. That way a short remark yields only the part that exists. A remark of five characters or fewer yields an empty string. A null remark shows an empty string. I could wrap the call in a try/catch, but that hides the intent, so I prefer explicit `Math.min` bounds and a null check. The comment needs updating to match. A test should cover a null remark, an empty one, one of exactly 5 characters, one of 10 characters, one of exactly 21 characters, and one longer than 21. The expected results are empty, empty, empty, the tail from index 5, characters 5–20, and characters 5–20.